The trend feed in the adapter has three display bugs. First, a game trend with no download URL shows whatever label the recycled row's button had before, often another game's text, when it should show the default open-game label. Second, a trend posted late on December 31 and viewed early on January 1 is not shown as "yesterday", because the day comparison ignores the year. Third, friend trends put the friend's avatar into the game picture view instead of the friend picture view. All three make the feed show wrong or stale information to users.

In the game-trend branch of getView, the row sets name, info and comment and loads the images, then calls updateButtonText. That method only touches the button when downloadUrl is non-empty. Its own doc comment admits that with an empty URL the label stays as it was, which in a recycled row is the previous row's text. The simplest fix is to reset holder.gameButton to R.string.open_game in that branch right after clearing the comment, before the image loads and the updateButtonText call. A non-empty URL still overrides the label, and an empty one leaves a known default. I prefer this to adding an else branch inside updateButtonText, because the caller already resets the other fields the same way. I also reword the doc comment so it says the label stays as the caller set it.

The relative-time code treats an entry less than DateUtils.DAY_IN_MILLIS old as "yesterday" when c2's DAY_OF_YEAR is greater than c's. Across a year boundary, Jan 1 has day 1 and Dec 31 has day 365 or 366, so the test fails and the old entry is labelled like today's. I compare YEAR first and fall back to DAY_OF_YEAR only when the years are equal. Inside the 24-hour window that covers the year rollover without needing date truncation.

In case 2, the friend trend loads getFriendAvatar into holder.picImage. It should go into holder.friendPic, so the friend's face appears in its own view and doesn't overwrite the game picture slot. Tests should check that a recycled game row with an empty URL shows the open-game label, that a timestamp at 23:30 on Dec 31 viewed at 00:30 on Jan 1 gets the yesterday prefix, and that a friend avatar lands in friendPic.